The bonus profile card that shows the user's name, customer number, birthday and email still uses the old ListItem parameters (title, subtitle, actionTrailing). It also formats the birthday through the date-input component's helper. The design system's ListItem now takes headline, supporting and trailing content, and date formatting is meant to come from the shared utilities rather than a form input class. The card should work with the current ListItem and shared date formatting. It has to look and behave the same: same rows, same "dd.MM.yyyy" birthday with the "-" fallback, and the same edit action when editable.

BonusProfileUserInfo builds a card of ListItem rows: full name with the card-owner label, customer number, birthday, and an email row that only appears when an email is present. The birthday row calls InputDate.toDateFormat twice, first with profile.birthday and then with selectedBirthday.value. If both give null it shows "-". Its actionTrailing slot renders the edit control only when isEditable is true. Those parameter names no longer match the ListItem API, which takes headline, supporting and trailingContent. The new redemption validity view and redemption info card already use that API. Reaching into the forms2 InputDate component just to format a date also couples this card to a form widget it doesn't otherwise use.

The fix is a rename at each call site and no change in behaviour: title becomes headline, subtitle becomes supporting, actionTrailing becomes trailingContent. I keep the trailing lambda body exactly as it is, including the isEditable guard and the dialog flag it writes. For dates I switch to the toDateFormat extension in talvora.libs.utils, the same one RedemptionValidityView uses. I call it as profile.birthday.toDateFormat("dd.MM.yyyy") and keep the elvis chain to selectedBirthday.value and then "-". This relies on the extension accepting a nullable receiver and returning null for null input, as the old helper did. I need to check that signature; otherwise the fallback changes. Once nothing references InputDate, I drop its import.

The screen now passes profile, isEditable, onBirthdayChanged and isEditBirthdayDialogShown, so this composable's parameters need to keep matching those names. A test should check three birthday cases: a saved birthday renders as dd.MM.yyyy; with no saved birthday the picked date is shown; with neither, "-" appears. It should also confirm that the trailing edit action shows up only when isEditable is true, and that the email row is left out when no email is present.